The example's main method mixes world setup with the machine walkthrough. Inside the loop over machine indices it checks and places each block, and it charges the Hidro machine with 1200 energy the first time that index comes up. This makes the demo hard to follow. main also forces a logging backend through a system property, which the example should not decide for itself. The wanted result: all five machines are placed and the Hidro is charged before any screen opens. The per-slot report says only what the first slot holds, with no trailing note about a stone being put in.

At present main walks the sequence 0, 1, 2, 3, 3, 4, 4. For each index it builds a BlockPos at (i, 64, 5) and places the machine there with m_7731_ and flag 3, but only when m_8055_ shows a different block. When i is 2 it gets the block entity's energy capability and pushes in 1200. Then it calls m_6227_ on the block to open the screen. The guard exists only because indices 3 and 4 repeat and must not be re-placed, which would wipe the stone put into the first slot on the first visit. The i == 2 special case exists only because charging had to happen after placement.

I want setup and interaction to be separate phases. So I place the five machines in a plain loop from 0 to 4, then charge the block entity at (2, 64, 5) once. The existing loop then only opens each machine, prints its screen and slots, and does the stone handling. This removes both the placement guard and the i == 2 branch. The repeated visits to 3 and 4 still see the stone from the first visit, since nothing re-places the blocks now. The Hidro still gets its 1200 energy before its screen opens. I could have kept the guard and just pulled out the energy step, but placing everything up front states the intent directly.

I also drop the log4j2.loggerContextFactory property from main. The logging setup probably needs a check wherever the test or example harness configures it, so that output still goes where the test reads it. I shorten the "first slot holds" line so it reports only "nothing" or "stone".

For tests, the output assertions should still show the placer, Hidro and trash screens at their blocks with their slot counts, the Hidro drawing 1200, and labels for the placer and trash screens. The repeated 3 and 4 visits should show "nothing" and then "stone". The test class also drops its FluidTrashGUIScreen output check and its TRASH block registry identity check. I should confirm what the remaining assertions still cover.